CommonUtils lives in two packages: the shared app-level utils package and a separate copy under components_v2_3.utils. The gateway second-tab screens still use the component copy. All of them should use the single app-wide CommonUtils, so helper behaviour stays consistent and one duplicate can eventually go away.

Right now this fragment, the black-list screen built on BlackImpl and IBlackContract, imports CommonUtils from com.jalvinix.shanxi.components_v2_3.utils. The same is true across the secondtab fragments, adapters and presenter-side helpers. The app already has com.jalvinix.shanxi.utils, and other component code already uses things from the main app, such as com.jalvinix.shanxi.view.toastview.CommonToast. I'll point everything at the shared class rather than keep both copies in sync. Changing only the import is enough as long as the app-level CommonUtils has the same method names and signatures the callers use. I still need to check that for every call in these files, because any missing or differently typed method will show up as a compile error.

The other helpers in components_v2_3.utils, such as DataUtils, RxTextTool and GtwWifiMessageUtil, keep their current imports. Many sibling files need the same one-line switch. Once the build passes, the gateway screens should behave exactly as before. That is what to check by hand: the list decorations, toasts and any formatting that goes through CommonUtils.